The rewarded-ad click handler in MainActivity stores MainActivity.this in a local variable that is used only once, and that variable is the only reason android.app.Activity is imported. Clean this up so the handler reads more directly, without changing when or how the ad is shown.

Inside the click listener, when rewardedAd.isLoaded() is true, the handler assigns MainActivity.this to a local Activity called activityContext. It then builds the RewardedAdCallback and passes activityContext to rewardedAd.show. The local has no other use, and it is the only thing that needs the android.app.Activity import. Passing MainActivity.this straight to show says the same thing with less code, and the import can go. The comment above the call already explains that an Activity, not the application context, is required, so the intent stays documented without the variable.

Behaviour is the same. The same instance is passed, the isLoaded check still guards the call, and the else branch still only logs. I still need to check that nothing else in the file uses Activity before I drop the import. This is a pure refactor, so no new test is needed. A manual check that the rewarded ad still opens from the button is enough.